The video details screen and its helpers still treat the current video as the old abstract video interface. The rest of the app is moving to a single unified video model that is loaded through the new video request path. The like-result callback should read and update the current video through that model, so that liking works consistently with the rest of the screen and its listeners.

LikeResultCallback reads fragment.video as an IAbstractVideo in both callbacks. On error it shows the toast and flips playable back. It then moves difficultyLevel one step back, up by one if playable is now true and down otherwise, which undoes the click (13 back to 12). On success it overwrites difficultyLevel with the server's likeCount and touches btnLike. The fragment now holds a Video2, and ActionClickListener and DownloadClickListener are switching to Video2 as well. Keeping the IAbstractVideo annotation would no longer type-check, or at best would rely on an interface the model may not implement.

The fix is only the import and the declared type of cv in both callbacks. I'm not adding a cast, because fragment.video is already Video2. Video2 probably exposes playable and difficultyLevel with the same meaning, but I should confirm both are mutable there. The like logic stays the same: flip on error, replace on success. A test should pin down that an error after a simulated like restores both playable and difficultyLevel, and that success sets difficultyLevel to likeCount.